FormActivity installs its window-insets listener through a helper whose class and method names (E_2.l) say nothing about what they do, so the call is hard to read and maintain. The call should read clearly as setting an insets listener, while the behaviour stays the same.

In FormActivity, the view with id 2131362547 gets its insets handling from a call to E_2.l, passing a new InsetsListenerHelper(22). Nothing at the call site says that E_2.l attaches an insets listener. The SalaatAlarmReceiver has the same problem, where e.a stands for a permission check. I want the helper to sit under a descriptive class and method name, ViewCompatHelper.setInsetsListener, imported from compat. The import and the one call change, and the arguments stay exactly as they are. A thin wrapper kept next to the old helper would leave two names for the same thing, so I would rather rename outright.

Other files that call E_2.l, if any, probably need the same rename, and I still need to search for them. The numeric ids passed to InsetsListenerHelper must not change. The nearby comment relies on those numbers to tell listener instances apart. A test should check that the view with id 2131362547 still receives an InsetsListenerHelper built with 22 and that insets are applied as before.